The photo grid adapter in the gallery still refers to its image-loading library, the RecyclerView classes and the gallery's mode enum through short, unclear names such as j, g_2, f_2.a_2 and RecyclerView.g_2, with methods like a(...) and b(). Nobody can tell what the thumbnail options do or which preload callback is which, and it does not line up with the sibling gallery and activity classes that use readable names. The adapter should use the libraries' real public API and the gallery's current mode-type name. Thumbnail loading, preloading, selection and camera-cell behaviour must not change.

The adapter extends RecyclerView.g_2, implements f_2.a_2<ImageItem> and keeps a j<Drawable> as its shared request builder. In the constructor it fills a g_2 with c(120_000), b(placeholder), b() and a(itemWidth, itemHeight), then gets a builder from b.b.a.c_2.e(context).c() and applies those options. Two overridden a methods supply preload requests and items. onBind calls a(...) twice on the builder, once with a file URL and once with the ImageView. Its mode checks compare getCropType() against GalleryActivity.SelectMode. All of this is Glide, RecyclerView and the gallery's own enum behind names that say nothing. The activity file and ImageLoader that go with it are moving to the readable API, so this file should too.

The mapping has to keep meaning, not just compile. The other call sites line up the same way: on the options object, c(int) is timeout, b(int) is placeholder and a(w, h) is override. In this file the no-argument b() becomes centerCrop, which fits square grid cells and is the call that needs checking most closely. On the builder, c() from Glide.with becomes asDrawable and a(options) becomes apply. The two interface methods become getPreloadRequestBuilder and getPreloadItems, which is what ListPreloader.PreloadModelProvider requires. They keep their bodies: a clone of the shared builder loading the item's thumb path, and a one-element subList. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. In onBind the first a(...) is load with the URL and the second is into(thumbnail).

I am keeping each name change one-for-one on purpose. The code invites cleanups, such as chaining the options calls the way the activity does, or cloning the builder in onBind the way the preload method does, since onBind currently calls load on the shared requestBuilder itself. Folding a behaviour change into the switch to readable names would make it hard to check that loading is unchanged. Any of those should be its own decision. The mode comparisons move from SelectMode to CropType to match the getter's name and the preview fragment. GalleryActivity probably declares CropType now, but I still need to confirm that getCropType() returns it and that SINGLE, MULTI and CROP all exist with the same meaning.

Edge cases stay as they are. getPreloadItems still relies on position being in [0, size-1]. Since position 0 is the camera cell, the preloader's positions and the photos list may be offset, and that needs a look when wiring the preloader. It is not part of this change. SINGLE mode still clears the earlier pick and refreshes the whole grid. CROP mode still hides the check button. The raw RequestBuilder in onBind and in the preload method stays unparameterised, as the current j was, so there will be the same unchecked warnings.

Beyond this file, the whole gallery package has to move together: the preview fragment's ViewPager and Rx calls, ImageLoader's options, and whichever class hands this adapter to a ListPreloader. That last one must now see a real PreloadModelProvider, or it will not compile. Any leftover imports of the short names elsewhere will show up at build time.

A test should pin down that the adapter can be passed to a ListPreloader as a PreloadModelProvider. getPreloadItems(i) should return exactly the one photo at i. The preload builder should carry the 120 s timeout, the placeholder, centerCrop and the item-size override. In the grid, picking a second photo in SINGLE mode should leave one selected path, and CROP mode should hide the check button.